Tools › Spelling should check and correct exactly the text the user sees and edits in each cell. Today it reads each cell's stored value, but it writes a correction back as if it were typed input. When the two differ, the replacement can land in the wrong place or change the cell's content unexpectedly. The action also leans on helpers and a language class that the slimmer "mid" edition of the calculator should not need. The check should keep working there too, still in American English. Formula cells must stay untouched, and failures should still be reported to the user.

Today the action builds its `JLanguageTool` once, from a directly constructed `AmericanEnglish`, and switches off every rule that is not a dictionary-based spelling rule. It walks the sheet's cell map in key order; the key encodes the row and column as `key / w` and `key % w`. For each cell it takes `getValue()` unless the cell is a formula. Anything that is not a `String` is treated as empty. Each match then opens a dialog unless the user dictionary already holds the word. Choosing change writes the new text back through `setFormula`, and choosing add stores the word. Exceptions go to `ActionMapBinder.showMessage`.

The core problem is the mismatch between reading and writing. `setFormula` takes text as the user would type it, but the offsets and the rebuilt string come from the stored value. A cell whose edit text differs from its value could be rewritten into something other than what the user had. So I read `sheet.getEditText(row, col)` instead. That makes the string I check, slice and hand back to `setFormula` one and the same. Formulas are then recognised by a leading "=" rather than `isFormula()`. For them I pass an empty string to the checker, so no match arises and the cell is left alone. The running `text` and `original` offset arithmetic stays as it is, so several fixes in one cell still line up.

For the language, I look it up with `Languages.getLanguageForShortCode("en-US")` rather than naming the class. That removes the compile-time tie to one language module while still asking for American English. Error reporting moves to `CalcViewUtil.showMessage`, which lets the `ActionMapBinder` import go. I also hold the matched word in one local, so the dictionary test, the message and the add step cannot drift apart. The companion dictionary action now reads the preference by splitting and dropping the empty entry, so an empty preference still yields an empty list here.

Some edge cases need a look. Numeric cells now reach the checker as their edit text. The spelling rule probably ignores pure numbers, but I want to confirm that. A text cell whose edit text starts with "=" would now be skipped; it is probably quoted or prefixed in edit text, but that is worth checking. Cells present in the map but blank should give an empty edit text, which is harmless. The doc comment no longer needs to promise "from A1". The order comes from the sorted keys, which is row-major.

A test, ideally run in the mid edition with the user dictionary cleared, should cover several cases. It should put a misspelled word in a text cell, choose change, and assert the cell's edit text holds the replacement with the surrounding text intact. It should check that two misspellings in one cell are both fixed correctly. A formula cell should never raise a dialog. Adding a word should stop it being offered on a later run, and cancelling should end the check without further edits.